The poll submit screen currently shows only the title and the submit and back buttons. The poll's questions never appear, so an attendee has nothing to answer, and whatever gets submitted carries no answers. The poll's form should be shown on that screen, already filled in with any answers the attendee gave before. Every answer the attendee enters or changes should be what the submit button sends. Without this, polls in a session cannot be answered from the app, and the organizer gets no responses.

Today `PollSubmitActivity` reads the poll, hands `formDataMap` into the object it builds during setup, and wires `SubmitClickListener` and `BackClickListener` with code 3. Nothing ever puts the form on screen or writes into `formDataMap`, so the submit probably sends an empty map. The binding for this layout only exposes the views `backButton`, `submitButton` and `titleText`. I need to add a `customFormWidget` field to `ActivityPollSubmitBinding`, looked up by `R.id.custom_form_widget`. The layout probably needs that view too, which I still have to check.

In setup I give the widget `getCustomForm()`, turn off its loader, and register the activity as its `FormChangeListener`. For the starting values I use `CfwUtilities.getFieldValueMapFrom` against the poll's `getFormDatas()`. When that is null I pass an empty `LinkedHashMap`, so a poll with no earlier answers opens blank instead of failing. The other route would be reading every field back from the widget inside the submit click. I prefer keeping `formDataMap` current through `onCustomFormValueChanged`, because the submit path already reads that map and does not need to change.

The callback hands over the whole value map, so I clear `formDataMap` and refill it each time. That way a field the attendee empties no longer leaves a stale entry. I convert the values with `CfwUtilities.toFormData` and store each entry with `String.valueOf`. A multi-choice answer that comes back as a JSON array therefore becomes its JSON text. I need to confirm that the submit side expects that format. I also need to check whether setting the starting values fires the callback. If it does not, pre-filled answers reach `formDataMap` only after the first edit.

A test should check four things. Earlier answers appear in the widget. An edit updates `formDataMap`. Clearing a field removes its key. A null `getFormDatas()` still shows an empty, working form.